Custom views bind their child views with a helper that makes every caller pass `this` as the parent, next to the view id. Passing the receiver by hand is noise and easy to get wrong. Bindings should read as just the view id, with behaviour unchanged.

In SectionHeaderView, `titleTextView`, `subtitleTextView`, `backgroundImageView` and `metricBar` are delegated to `bindView(this, id)`. The explicit `this` only repeats the view that owns the property. The same pattern shows up in BoardItemView, FeedItemCardView and ProfileHeaderView, so this has to be a project-wide switch to a `bindView(id)` form. That form probably works as an extension on View, taking the parent from the receiver. I am leaving `lazyDimensionForView(this, ...)` as it is, because only the view bindings are in scope.

The lookup still has to stay lazy. The init block inflates the layout into the frame before the bound views are read, so resolving on first access keeps that order safe. Once no callers use it, the old two-argument overload should probably be removed or deprecated, and I still need to check that. A test should confirm each property resolves to the child with the matching id after inflation, and that reading before inflation still fails the same way it does today.